The share popup no longer builds, and the sharing screens that depend on it fail with it. It still points at a bitmap-decoding helper and a QQ share callback class that do not resolve in the project as it stands. The same stale references appear in neighbouring code, such as the Sina Weibo screen. Sharing to WeChat, Weibo and QQ/QZone has to compile and behave exactly as before. A shared item should still use its cached image, or the bundled fallback picture when none is cached. The QQ share should still report success or failure back to the popup.

The popup builds a thumbnail in several places: the WeChat share paths for flag 1 and flag 2, the second WeChat branch, and the Weibo image object. In each one it either takes the bitmap from `ImageViewHelper.getCachedBitmap(shareInfo.getImagUrl())` or decodes the bundled drawable with id 2130837615 through `BitmapResourceUtils.decodeResource`. The QQ path ends by calling `TencentLogin.getInstance().login(activity, tencentParams, new QQShareCallback(this))`. Neither `BitmapResourceUtils` nor `QQShareCallback` resolves any more, so the class cannot compile.

The decoding helper only wraps a resource decode. The platform already has the same call with the same signature in `android.graphics.BitmapFactory.decodeResource(Resources, int)`. Rather than bring back a one-line wrapper, I want every call site to use `BitmapFactory` directly and to import it in place of the helper. `SinaWeiboActivity` needs the same treatment, because it decodes `R.drawable.friendship_share_content_bg` through the same helper. That screen also has to move its `onActivityResult` forwarding from `WeiboManager` to `ShareManager.getInstance().weiboApi`, so the Weibo result still reaches the api object held there.

For QQ, `TencentLogin.login` takes a `com.tencent.tauth.b` listener. On success it calls `listener.a(params)`. If the QQ package is missing or no activity handles the send intent, it calls `listener.a` with a `com.tencent.tauth.d` error. The popup's listener class is named `QQShareListener`, so the call has to pass `new QQShareListener(this)`. I still need to confirm that this class implements `com.tencent.tauth.b` and takes the popup in its constructor. Otherwise the call compiles against the wrong type or reports to nothing.

I am keeping the fallback logic as it is. Flag 1 prefers the cached bitmap and only decodes the drawable when the cache misses. Flag 2 decodes only when `thumb` is still null. The Weibo image object decodes unconditionally for flag 2. `BitmapFactory.decodeResource` returns null if the resource cannot be decoded, and that null would flow into the WeChat thumb and `imageObject.a` as before. I do not add a new guard here, because that would change behaviour beyond making the class build. I also import `R` so resources can be referred to by name. I leave the numeric ids 2130837615 and 2131296283 untouched to keep this change narrow, though they are worth converting later.

Other callers are broken by the same account and toast renames. `ToastUtils.show` becomes `showToast` in the like, reply and reply-item listeners and in the nickname screen. `getUid2` becomes `getUid` in `BeautyApi` and `LeftMenuFragment`. `getUserInfo` becomes `getPersonalAccount` on the account manager, and `getCode` becomes `getStatus` on the response bean, in the nickname screen. Those edits belong alongside this one, or the project still fails to build.

A test should pin down three things. With an empty image cache, a flag 1 share yields a non-null thumbnail decoded from the fallback drawable. With a cached bitmap, that exact bitmap is used. With QQ not installed, the popup's listener receives an error through `TencentLogin`, and no success callback fires.